The callback interfaces on the device-group list adapter use misspelled, vague names. The group click and long-press methods are called onChick and onLongChick, and a few parameter names are wrong too. In HomeFragment, the device "more" callback names its boolean isExpand, and the group-list success handler takes a parameter called groupBeanList1, which sits right next to a field named groupBeanList. These names make the code harder to read and search, and they invite mistakes. The callbacks should get clear, correctly spelled names, with no change in behaviour.

Today ExpandableListviewAdapter declares ONGroupLongClickListener.onLongChick and ONGroupClickListener.onChick. The adapter calls them from the long-click and click listeners on the group name TextView, whose holder field is named parent_textview_id. HomeFragment implements both as anonymous classes: a long press opens the option dialog for the group, and a click collapses or expands the row based on isExpand. I'll rename the methods to onGroupLongClick and onGroupClick in the interfaces and in the adapter's call sites. Java checks @Override, so HomeFragment has to change at the same time or it stops compiling. I'll also rename the holder field to tv_group_name so it matches its view id.

In the fragment's MoreONClick implementation, the fourth argument is currently named isExpand. That name is probably wrong for a child-row callback, so I'll call it isLastChild. I should check what the adapter actually passes there before I settle on that name. The body doesn't read the parameter, so renaming it changes nothing. In deviceGroupSuccess, the argument groupBeanList1 becomes groupBeans, so it no longer looks like the field groupBeanList. The field keeps being cleared and refilled in place because the adapter shares that list instance.

The same kind of cleanup fits VisitorListAdapter, where "pisition" becomes "position". I'll also search the project for any other implementers of these interfaces, because each one has to be renamed or the build breaks. Behaviour should stay exactly the same: same arguments, same long-press consumption, same null-check gaps. Any test only needs to confirm that a group click and a long press still reach the fragment's handlers with the right position and expanded state.